The check-scan payment screen no longer fits the reworked payment flow. It still launches the old PPTL-specific verification screen. It casts the bill, violation, plan and dispute lists to model classes that the payment requests no longer accept. It overrides status callbacks and a layout property that the base fragment no longer declares, and it registers its MiSnap launcher with a custom contract. The screen needs to build again and behave as before: scan, confirm the amount, hand off to the shared verification screen, submit each payment type, and show the success or failure result. Check payments are unusable until this works.

Today `CheckScanFragment` registers its MiSnap launcher with `ActivityContract(3)`. It exposes its layout through an overridden `resourceId` property. In the add-funds path it opens `PptlPaymentVerificationFragment`. For each kind of payment it reads a serialized list from its arguments, or from `PaymentMethodFragment.savedBundle`, and casts it to an older element type such as `TollBillPayementResponseBodyListItem`, `ViolationsPayAndDisputeBModelBody`, `ActivePaymentPlanItem` or `ViolationPaymentPlanRequest.ViolationResolutionPlan`. It then wraps the list in a request model. Its result callbacks are `onPaymentStatusF` and `onPaymentStatusG`, and it builds the success subtitle with `fromHtml`.

The payment flow has been reorganised around `PaymentMethodFragment` and a shared `PaymentVerificationFragment`, which now extends `PptlPaymentBaseFragment`. As a result these names no longer match what this fragment inherits from or hands data to. The wrappers `InvoicePayment.InvoiceListPaymentX`, `ViolationPaymentModel.ViolationListPayment`, the `ViolationPaymentPlanModel` list types, `ViolationListPayment` and `InvoiceListPayment` expect the entity types from the `payment` and `dispute` packages, so the casts have to name those types. The base class probably declares the layout id as a function now, and it probably names the check-scan outcome callbacks `onPaypalOrCheckScanPaymentSuccess` and `onPaypalOrCheckScanPaymentFailed`. I still need to confirm both signatures there before I rename the overrides.

I could add adapters that convert the old item types into the new ones. That would keep two model families alive for no benefit, because the screens that fill these bundles are moving to the entity types anyway. So I retarget the casts directly. The disputed violation and invoice lists get fully qualified `com.rentatro.njezpass.entities.dispute` names, because the payment package has classes with the same simple names. For the launcher I switch to the standard `ActivityResultContracts.StartActivityForResult`. The result lambda stays empty and the handle is still not kept, so nothing about how results are delivered changes here. The subtitle moves to `ViewUtils2.concat` around the same `buildHtml` output and trailing description string. I still need to check that it renders the `<br><br>` markup the way `fromHtml` did. The `get` string lookup comes from `StringResources`.

The edge cases stay as they are. The `!!` casts still throw when a list key is missing, except for `tollBillListC`, whose cast is nullable and passes null through. An empty plan list still sends null instead of an empty wrapper. The `violationLogin` branch still reads its plan lists from `savedBundle`. One risk is that generic casts are erased, so if a caller still puts old item types into the bundle, the failure only shows up later when the request is serialized or its elements are read. Every producer of these keys therefore has to write the new types.

Other parts have to change too. The screens that put `tollBillList`, `violationList`, `violationPlanList`, `violationResPlanList`, `accountViolationList`, `disputeViolationList` and `tollBillListC` into the bundle must use matching classes. `PaymentMethodFragment.savedBundle` must hold the plan lists in their new form. The base fragment has to declare the renamed callbacks and `getResourceId`. The success path of `onPaypalOrCheckScanPaymentSuccess` keeps its rule that any value other than "" proceeds, null included, and the failure path still only goes back.

A test should check several things. The add-funds path should open `PaymentVerificationFragment` with `isFromPPTLAddFunds`, with `fromExistingCard` false, and with "From" already written into the arguments. Each `fromTollViolation` branch should build its request from lists of the new types. The success callback should set the subtitle for both the sign-up-save case and the normal case. The failure callback should only call `onBackPressed`. The existing tap debounce in `launchMiSnap` should keep starting a single scan.